Looking up the current app's token crashes with a NullPointerException when the matching app entry has no token. In that case the method should return null, because callers expect null when no token is available, not an exception.

Right now `getCurrentAppToken` builds a stream from the target app plus the source app list and keeps the entries whose `getAppId()` equals the current app id. It then maps each entry to `getAppToken` and calls `findFirst`. `Stream.findFirst` throws a NullPointerException when the element it picks is null. So if the first matching app has a null token, the method throws before `orElse(null)` can run. The fix is to call `findFirst()` on the app objects and map the resulting Optional with `DWSourceAppInfo::getAppToken`. `Optional.map` turns a null result into an empty Optional, so `orElse(null)` then gives the intended null.

Other edge cases stay as they are. A null `getAppId()` on an entry, a null target app, or a null source list would still throw. I'm not widening the scope to cover those. A test should check three cases: a matching app with a null token gives null, a matching app with a token gives that token, and no match gives null. Other methods that chain map and then findFirst like this probably need the same check.